The SMS verification-code countdown in the group order info screen misbehaves. If the dialog is reopened mid-countdown, the send button is enabled again. Requesting a code again can run two countdowns at once. Leaving the screen leaves the timer running. The countdown should stay consistent and stop when the activity goes away.

Right now the dialog setup finds btnValcode and attaches the click listener, but it never checks countdown state. A freshly inflated button is probably enabled even while a countdown is still ticking. countDown() disables the button and posts run to handler without removing any earlier post, and it doesn't reset currentSeconds. A second trigger therefore likely stacks another self-reposting runnable, and the countdown goes twice as fast from wherever it left off. Nothing removes the callbacks when the activity is destroyed, so the runnable keeps firing against a dead UI and holds the activity.

The fix is to enable the button only when currentSeconds == 60, which is the idle value. countDown() should remove pending run callbacks and reset to 60 before posting. onDestroy() should also remove them. I still need to confirm that run puts currentSeconds back to 60 when it finishes, or the button stays disabled after reopening. Tests should check the button state when the dialog is reopened mid-countdown, that a repeated request gives a single tick rate, and that no callbacks remain after destroy.